The food section cards still render through the old shared-form helper in CommonFormKt, while the panel, splash and form widgets are now expected to come from the consolidated pastry screens module. The wrapper should render the same card through that module, so there is a single card implementation and it can be tested directly.

FoodSectionContent is a thin recompose lambda. It stores a title, subtitle, icon, color and click handler, and in g it passes them together with the composer and the changed flags to CommonFormKt.SectionCard. The panel list calls what is probably the same kind of card through PastryScreensKt. CameraCaptureAction uses CommonFormKt.setFlag, NutritionFormContent uses CommonFormKt.UnitSelector, and the splash goes through GroupBasedUI.content. The callers point at different modules for closely related widgets. I am moving all of them onto PastryScreensKt and its titledCard, setBooleanState, unitDropdown and splashScreen, rather than keeping thin aliases in CommonFormKt.

For this wrapper, the argument order and the changed-flags computation stay exactly as they are. Only the target changes, along with the class doc comment that names the card. I still need to confirm that titledCard takes the click handler as an E2.a_2, so the stored onClick fits without a cast. The other callers move in the same pass. A test should host titledCard directly, check that both texts render, and check that clicking the subtitle reports exactly one click.